The shared composable slots for the back arrow and the OK/Cancel button labels have meaningless names (lambda1, lambda2, lambda3). Every screen that uses them reads as noise, and it is easy to wire the wrong label to a button. The collector class used by the settings category view model is also poorly named, and it takes an untyped value that it casts at runtime. I want descriptive names throughout and a properly typed transform, with no change in behaviour on any settings screen.

ComposableSingletons holds three shared composable values. lambda1 draws the auto-mirrored back-arrow Icon with a localized content description. lambda2 and lambda3 are RowScope slots that render the Modal_OK and Modal_Cancel strings. The settings category screen uses lambda1 in its top bar navigation icon. It uses lambda2 and lambda3 for the battery-optimization dialog and for NumberDialog. About, Proxy and WebCategories use lambda1 too. At each call site you have to look up the definition to know which label or icon you get.

I will rename the three values to backIcon, okButtonText and cancelButtonText and update every reference in the same pass. The bodies and the doc comments stay as they are. I am not inlining the composables at each call site, because keeping them as shared singletons is the reason the object exists. In the view model, SettingsCategoryLatestCollector becomes SettingsCategoryFlatMapLatestTransform. Its invoke now takes a SettingsCategoryItem directly instead of Any. That removes the cast and the ClassCastException its comment warns about. The transformLatest call already declares SettingsCategoryItem as its input type, so the typed parameter fits without other changes.

Before finishing, I should search the project for any remaining lambda1/2/3 or old class references, since other screens probably use them as well. No behaviour changes. A useful check is a UI test confirming the back button still fires BackClicked and the dialogs still show OK and Cancel in the right slots. A compile-level check also covers the typed transform.